The apply web view follows every link inside itself, so pages on other sites load in a view that exposes the app's native interface. Links that leave the page's own host should open in the system browser. Links on the same host should keep loading in place.

Right now the client set in `ApplyWebView` overrides `shouldOverrideUrlLoading` with an unconditional `view.loadUrl(url)`. Any navigation, including one to an unrelated site, stays in this view, and this view carries the JS bridge registered as "login". I want to compare the target's host with the host of `view.getUrl()`. When they differ and the URL is http(s), I fire an `ACTION_VIEW` intent and return true. Otherwise I keep the current in-place load.

A few edge cases. `view.getUrl()` can be null before anything has loaded, so I wrap it in `String.valueOf` and compare with `TextUtils.equals`, which handles null hosts. Non-http schemes keep the old behaviour. I start the activity from `getContext()`. Probably that is an Activity, but if it ever isn't, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`.

A test should load a page, then check two things. A same-host link must update the last loaded URL and start no activity. A foreign-host link must leave the loaded URL unchanged and start a VIEW intent carrying that URL.